The trade-jobs tests cover logging in and the bank-balance query, but two money-moving screens have no test at all. The first is moving funds between a customer's own fund accounts and then collecting everything back into the main account. The second is withdrawing from the Hong Kong stock fund account. Either could break unnoticed. I want end-to-end tests that drive each screen through its dialogs. They should check the confirmation wording and the resulting balances, and they should check that a withdrawal larger than the withdrawable amount is refused.

The test class already has helpers for these flows. serve starts the app against the fake server, logIn enters a job with account and passwords, and screen, tap, find, edits, confirm, dialogWith, back and dump handle the UI. The new tests only need to chain these for two more jobs, "资金调拨" and "港股资金存取". For the transfer, I pick the second account through the picker dialog, which opens by tapping the view with id 5. I enter 1000 and confirm, then expect "划转成功，1000.00元已转入000100123457". Then I go back and open "资金归集". The page should show 99000.00 before collection. After I enter the password and confirm twice, it should show 120000.00. Those figures depend on the fake server's fixture balances, and I still need to check them against it.

The withdrawal test switches the operation from "存款" to "取款" through the picker dialog. It checks that 50000.00 is shown as withdrawable. Entering 60000 must raise "操作金额大于可取金额！", which pins down the client-side limit. Entering 3000 then goes through a confirmation to "取款申请已受理，流水号:1". Re-selecting the operation (the button now reads "取款") should refresh the withdrawable amount to 47000.00. That proves the server-side state actually changed and the screen re-queried it, not just that a success message appeared.

I tap the latest dialog's decor view directly where a picker has no distinctive text for dialogWith. I pass dump(page) as the message on the final balance assertions so that a failure shows what the screen really held. No production code changes are needed if the fake server already serves these jobs, though that still needs a look.